AndroidListView has two problems. First, getHeaderViewsCount() comes out one too low while the pull effect is enabled, so the number changes just by toggling the effect. Callers that turn positions into data indices get wrong results. Second, when my adapter implements StateAdapter, its state is not kept through save and restore once the list wraps it. That happens when a transitioner is set or when header or footer views such as the loading footer are present. The header count should always be the real number of headers. An adapter's own state should survive a save and restore however the list wraps it.

Today AndroidListView overrides getHeaderViewsCount() and subtracts one whenever bPullEffectEnabled is true. The comment on it admits that toggling the effect shifts the result by one. A list with one real header and the pull effect on reports 0 headers. I think the pull header is probably not registered as a ListView header at all, so the subtraction hides a real header rather than a synthetic one. That needs confirming. If so, the override can go and the superclass count is simply correct.

The state problem has a similar root. Both onSaveInstanceState and onRestoreInstanceState call getAdapter() and check it for StateAdapter. The existing comment notes that this is the AndroidListAdapter wrapper whenever a transitioner was set. Beyond that, ListView itself hands back its header/footer wrapper once any header or footer exists, and the loading footer counts. So the instanceof check almost never sees the caller's adapter, and nothing is dispatched.

I could peel the wrappers one at a time by checking for the header/footer wrapper and then the AndroidListAdapter. That ties the code to superclass internals, and the order of wrapping would matter. Instead I'll add a small private helper that starts from mAdapter, the adapter the list already keeps. If it is an AndroidListAdapter, the helper returns getWrappedAdapter(); otherwise it returns mAdapter as it is. Save and restore then both use this helper. Save still returns the plain superclass state for adapters that are not a StateAdapter, and restore already accepts that, so that path stays as it is.

Tests should pin down both fixes. In the pull test, I'll add a plain header view before setting the adapter, enable the pull effect, and assert that getHeaderViewsCount() is 1. In the loading-footer test, the footer is present, so the adapter is wrapped. StatusAdapter will implement StateAdapter. Its save callback returns a Bundle holding the number of recorded statuses, and its restore callback stores what it receives. At the end of that test, after the three statuses, I'll feed onSaveInstanceState() back into onRestoreInstanceState() and assert that the restored Bundle carries 3. That proves the state reached the caller's adapter rather than a wrapper. The test name should say it now also keeps the adapter state.